The MC5 challenge builder imports its question content view holder, list adapter and default cell renderer from short top-level packages (questioncontent, multichoice) that don't match where those classes now live. The builder should resolve them from the challenge common package so the module compiles consistently.

Right now MC5QuestionChallengeActivityBuilder takes QuestionContentViewHolder from questioncontent, and ChallengeListAdapter and DefaultQuestionCellViewRenderer from multichoice. It already imports QuestionCellViewRenderer from jp.co.renmeto.quiz_kit.view.challenge.common, so its imports are a mix of two places. Other builders point the same class names at still other bare packages, such as question_content, shooter_mc_long, simplecontent, content and cell. That makes it unclear which class each builder actually gets. The sibling builders are being moved to the common package, and this file has to follow so all builders use the same types.

I am only changing the import lines. The class body and its MCQuestionChallengeActivityBuilder parent stay as they are. One risk remains. If the old multichoice adapter had a different constructor or API from the common ChallengeListAdapter, the calls in this file could break. I need to check those calls, and the common one probably matches. Compiling the module and launching an MC5 challenge to check that the list renders is the test.